Several sticker panel tests begin with the same four setup steps: open the panel, let the main looper idle, click a category tab and lay out its pages. Only the category index differs between them. This copy-paste makes the tests longer than needed and hides what each one actually checks. If the way a category is brought on screen ever changes, every copy has to be fixed by hand. I want that setup written once, with each test saying only which category it starts on.

In StickerFragmentTest, five tests start the same way. tappedStickerIsDownloadedAddedToRecentAndShown, downloadedStickerIsShownAtOnce, failedDownloadHidesLoading and placedStickersStayShownWhenThePanelClosesAgain run openPanel, idle, category(1).performClick and pageSizes. vipCategoryWithNoAdIsDownloadedWithoutUnlocking runs the same steps with category(2). The order matters: pageSizes has to run after the click so the pager's pages exist before tapSticker reaches into the view pager. This is a good moment to tidy the tests, because the lock rules are moving into StickerCategoryInfo and the catalogue read into StickerRepository, and these tests exercise those paths.

I'll add one small private helper that takes the category index and runs the four steps in that order, and have the five tests call it. A @Before method would not fit. The tests need different categories, and some tests must act before the panel opens; failedDownloadHidesLoading deletes a sticker file first. Other tests in the class probably open the panel without selecting a category, and a shared setup would disturb them. With a per-test call, each test keeps control of what runs before and after. The vip test, for example, still sets StandIn.noFill after the category is shown, as it does now.

Nothing about behaviour should change. The same calls run in the same order, so every assertion in these tests should hold exactly as before. What I need to confirm is that all five tests still pass. That includes the one that deletes 10102.png before opening the panel, where the deletion must still come before the helper call.